When a user logs in, the browser keeps the same HTTP session cookie it had before. Logging in, including logging in again from an already logged-in browser, should give it a new session id, and the user's personal data page should still appear.

As I understand it, the login handler probably stores the uid, password, language and related values on whatever HttpSession the request already carries. That means the cookie the browser held before authenticating goes on naming the logged-in session. What I want is for login to throw away the existing session and start a fresh one, then copy in the login attributes. I would rather do that than keep the session and only overwrite its attributes, because overwriting leaves the id unchanged. I still need to check where the login code first touches the session and move that point after the old one is invalidated.

The test logs alice in once and records the cookie store as a string. It then logs her in again on the same browser, checks that "Personal data of Alice Adams" is still on the page, and asserts that the cookies differ. The second login is the edge case: invalidating must not break a browser that is already signed in.